The word-category type that the word-set screens depend on is being moved into the model package, where it sits with the other data classes for the word-set JSON. Its words accessor is also being renamed to match the item entries it holds. WordGroupAdapter still refers to the old location and the old accessor name, so it no longer compiles. It needs to follow the move so the category rows keep building their inner word lists.

WordGroupAdapter binds each category row by building a fresh WordCategoryFragment. It passes the context, the database reference, category.getName(), and category.getWords() from the WordCategory it imports out of the common package. Word clicks go unchanged to the action listener. The category class now lives in the model package and exposes getName() and getItems(). The reference to common.WordCategory and the call to getWords() therefore both break.

The fix is to change the import to model.WordCategory and pass getItems() where getWords() was passed. The list is still a raw ArrayList handed straight to the fragment, so the click path and the horizontal layout manager stay as they are. I'm not adding a getWords() alias in the model class, because a second name for the same list would keep the old naming around. Another adapter in the same package also imports the category type and is being switched to model.WordCategory too. I still need to check for any leftover common.WordCategory references. A build, plus checking that a category row still shows its words and passes clicks through, covers the change.